The coroutine helpers, walletLookupCoroutine among them, still reach the controller through static proxy helpers and old registry and error accessors. Those entry points no longer match the controller's current surface. Each helper should call the controller's own members so it keeps compiling and behaves the same.

Right now walletLookupCoroutine gets its session from SessionRegistry.executeCallers(). If no session is found it returns ApiResult.ErrorResult with CommonErrors.getCallerInfoNotFoundError(). Otherwise it gets the service via WalletController.getApiService(sdk), calls changePin, and parses the mnemonic with WalletController.parseResultTypeProxy. It finishes with WalletController.wrapApproveResultProxy. Those static proxy wrappers just forward to the controller, which probably now exposes api, parseResultType and wrapApproveResult directly. The registry now offers getExecuteInstance(), and the error is a callerInfoNotFoundError property. The other coroutine files are moving the same way, so I make this one match them rather than keep a second path alive.

Behaviour must not change. The session check still returns before changePin is called. The mnemonic is still parsed only after the response comes back. The same session goes to the wrapper. A test should confirm that an unknown session key gives the caller-info-not-found error with no service call. It should also confirm that a valid key produces the wrapped approve result.